Closing the feedback dialog in any way (back, outside tap or a button) should stop the request sent with that feedback body. Today the dismiss handler only passes the text to something named `feedbackView`, and it is unclear whether the in-flight request is stopped at all.

Right now `onDismiss` calls `activity.feedbackView.update(this.text)`. The listener keeps the text captured when the dialog was built. The other dismiss and scroll listeners in the app cancel their work through `requestQueue.cancelAll(tag)`, using "myscore", "myexchange" or the fragment's name as the tag. The feedback request is probably tagged with its body text. If so, the right call is `activity.requestQueue.cancelAll(this.text)`, which cancels exactly that request. I would rather make this one call match the sibling listeners than keep a vague `update` call whose effect I have to guess. The class comment also needs rewording to say that it cancels the request.

`FeedbackActivity` must expose a `requestQueue` field, and I still need to look at whether `feedbackView` gets renamed or replaced there. I also need to confirm that the request is really tagged with the same string. An empty or null `text` tag is worth checking as well, because the queue may reject a null tag. A test should dismiss the dialog and check that requests tagged with that text are cancelled while requests with other tags keep running.